The health self-monitoring screen still reads the signed-in user, the session token and UI helpers through the old login-manager style calls and the old user model. The base activity, the shared user type and the common title bar, dialog and toast helpers have since been unified. Other screens are being moved over, and this screen no longer fits that shared base. It should use the current login info and the shared user model, and it must behave exactly as before. The measurement hand-off to WME2, the birthday prompt, the install prompt, the title bar and the failure message all have to keep working as they do today.

Today this activity gets the current user from `getLoginManager().getUser()`, typed as `com.welvidex.data.model.UserInfo`. `startMeasure` builds a bundle for the WME2 measure intent with nickname, age clamped to 0 when negative, `getStature()`, weight, `getLoginManager().getTokenId()`, the time and the upload URL. `checkBirthdayThenMeasure`, the 1022 branch of `onActivityResult` and the code that builds a `MeasureResult` all re-read the user the same way. The dialogs call `builder.setGravity(19)`. The title bar is set with `setTitleWithRightButton`, and the receive-failure path calls `showToast`.

The base activity and shared components now expose login state through `getLoginInfo()`. It returns the user as `com.welvidex.appclient.app.UserInfo` and the token via `getToken()`. The other screens being moved use the same entry point: the consult screens, the friends list and the Cordova user plugin. So I switch this screen to the same calls. I will not keep a local adapter around the old manager, because that would leave two sources of truth for who is logged in. Every read of the user and the token goes through `getLoginInfo()`.

The shared user type names some fields differently. Height is `getHeight()`, not `getStature()`. I keep the bundle key "stature" unchanged, because WME2 reads that key and only the source of the value changes. I still need to check that `getHeight()` uses the same unit the old stature field did, probably centimetres as an int, so WME2 gets the same number. Nickname, age, weight and birthday keep their getter names on the new type. The age clamp stays as it is, both in the bundle and in `MeasureResult.setAge`.

The common widgets also changed. The dialog builder's gravity setter becomes `setMessageGravity`, and I keep the value 19 so the message alignment stays the same. I should confirm the old `setGravity` applied to the message text and not to the whole dialog. The title bar call becomes `showDoubleImageTitle`. In the friends list the two listeners swap places under the new call, which suggests the new method takes the left listener first and then the right one. Here the old call already passed `TitleLeftClickListener` before `TitleRightClickListener`, so the order stays as is. I should still confirm the signature, so that back and the right-hand action are not swapped. `showToast` becomes `toastShortInfo` with the same text.

Outside this file, the base activity and the shared types have to provide everything I call. Other screens that still use the old user model or `getLoginManager()` are probably being moved in the same pass. Once nothing references the old accessors, they can go. I should grep for leftover uses before removing them.

A test should pin down the extras handed to WME2. Given a logged-in user with a known nickname, height, weight and token, the intent must carry the same nickname, an age of 0 when the user's age is negative, "stature" equal to the height, the weight, "tokenid" equal to the login token, and the upload URL. It should also check that a user without a birthday gets the birthday prompt with left-centred message text. A missing WME2 install should show the download prompt. A bad result intent should show the "接收测量数据失败" toast. A parsed result should carry the clamped user age into the result screen.